The story menu sync job can wipe the stored menus and leave nothing behind. If parsing any entry of the server response fails partway through, the old menus are already deleted, and the error is not handled in the response callback. Stored menus should only be replaced once the whole response parses, so a bad or partial response keeps the existing menus.

Right now onResponse builds a JSONObject from response.body().toString(), checks that code is 200, and, when the data array has at least one entry, calls getStoryMenuDao().delete() before the loop. It then parses each element and inserts it right away. A JSONException while parsing an entry, for example a missing key, happens after the delete. That leaves the table empty or holding only some of the entries, and the exception escapes the callback.

I'll parse every entry into a local ArrayList<StoryMenu> first. Only after the loop finishes do I call delete() and insert each collected item. I'll also wrap the callback body in a try/catch for JSONException so that a parse failure just skips the update. I considered keeping the delete at the top inside the try, but the catch would then still see the wipe already done, so the deferred delete is what actually protects the data. The delete and the inserts are still separate DAO calls and probably don't run in one transaction. That stays as it is. The behaviour for an empty array, where nothing is deleted, stays the same. A test should feed a response with a malformed second entry and check that the existing menus are still there. A second test should check that a valid response replaces the full set.